Each Robolectric test class starts and stops its own HTTPS backend on port 443. Every class has the same lateinit server field and the same @Before/@After pair calling BackendServer.start and stop. This repeats across ProfileJobsTest, StartLogInLogOutTest, AccountJobsTest, OpportunitiesTest, MessagingTest and ArticleWallTest, so any change to server setup must be made everywhere. The backend lifecycle should be declared once and reused by every test class.

Today ProfileJobsTest keeps a lateinit HttpsServer. Its @Before starts BackendServer on 443 and then opens a connection to backend.example as a TLS warm-up for the app's 5 s reachability check. Its @After settles for 2000 ms and then calls server.stop(0). The other test classes do the same start/stop, with small extras. I want a single JUnit rule, Backend in com.velvotec, exposed as @get:Rule val backend. It starts the server before each test and stops it after. That removes the HttpsServer and BackendServer imports from the tests.

The class-specific setup stays in @Before/@After methods, renamed to say what they now do: warmUpTls, settleBeforeTheServerStops, checkTheBackendAgain, forgetTheFirstTestsApplication. Ordering matters here. JUnit runs a rule around @Before and @After, so the server is already up during warm-up. The 2000 ms settle also still happens before the server stops, which the old method did explicitly. A test should pin down that the warm-up connection succeeds, and that after-test settling still reaches a live server. The rest of the suite should pass unchanged.